Tapping the alarm's notification already stops the alarm, clears the notification and unticks its switch in the toolkit. Tapping the notification for a running strobe should behave the same way: stop the strobe, leave the light off, clear the notification and untick the strobe switch, so the on-screen state stays consistent.

The existing test only pins down the alarm path. The toolkit is opened, the alarm is started, its notification's contentIntent is sent, and the test checks that ToolkitManager's alarm is no longer playing, that notifications() is empty and that the R.id.alarm CompoundButton is unchecked. Whatever handles that intent probably branches between the alarm and the lights. The strobe branch needs the same outcome, and nothing tests it. I still need to check how that handler, and whatever it notifies in the fragment, treats a strobe today. I want one handler that covers both cases, not a second mechanism just for lights.

I am widening the existing test and renaming it rather than writing a separate one, because it exercises the same notification flow right after the alarm. The strobe part clicks R.id.strobe_container and asserts that isStrobeOn() is true. It then sends the first notification's contentIntent and idles the looper. Finally it checks that the strobe is off, that flashMode() is FLASH_MODE_OFF (so the torch is not left lit mid-cycle), that no notifications remain, and that R.id.strobe is unticked.